When a custom stream user agent is set in the settings, the live screen's short EPG request is sent with it, but fetching the live catalog itself is not. The live categories and live streams requests go out without the configured agent. Providers that accept only a specific user agent may therefore refuse or degrade the catalog while the guide works, which leaves channels missing or inconsistent. Every request for the live screen, meaning categories, streams and guide, should carry the same configured stream user agent.

Right now fetchLiveCatalog passes null as the user agent in two places. One is the fetchWithFallback call for get_live_categories. The other is AccountService.downloadTo for the get_live_streams URL. So however the user has set the stream user agent, the catalog goes out with whatever the client sends by default. The guide path already uses the configured agent, but the test does not yet check any agent. The live screen then presents itself inconsistently to the provider, and that is the bug.

The simplest fix is to give fetchLiveCatalog a nullable userAgent parameter and pass it into both calls. A null value keeps today's behaviour when nothing custom is set. refreshLiveCatalogs is the only place it is called from here, so it needs the same parameter and must pass it through. I could read the setting inside the loader instead, but the loader gets an AccountService and a store, not settings. The callers, loadLiveIndex in PlaylistImporter and refreshProviderData, already have the UI state, and AccountViewModel.userAgentFor turns that state into the agent. I'm putting userAgent before force because force has a default. The refreshProviderData call passes force by name, so it just gains the new argument. The M3U branch goes through m3uLiveCatalog and stays as it is. Whether the playlist loader needs the agent as well still needs a look.

One edge case is a cached catalog. store.load returns without any network call, so the agent only matters on a miss or when force is set. In the test the account is new, so it goes to the network. The test also has to set the agent before the account is saved and the screen starts, or the UI state could be read too early.

In LiveGuideTest I'll have the stub server record the User-Agent header for each action. Before saving the account, I'll set the stream user agent to Custom with "GuideAgent/1". After the now-and-next assertion, I'll check that get_live_categories, get_live_streams and get_short_epg all recorded exactly that value. Collecting the three into a distinct list and comparing it with a single "GuideAgent/1" fails if any request is missing or used a different agent.